In the room-type list, a room that has no layout info still shows area and guest-limit values belonging to a different room. This happens because recycled rows keep their old text. Those fields should be empty for such rooms so users don't see wrong details.

HouseTypeHolder is a RecyclerView.ViewHolder, so one row view gets rebound to different rooms as the list scrolls. When bnbRoomBean.getRoomLayout() is non-null, the bind code fills areaText, maxGuestText and bedTypeText. In the else branch it writes only bedTypeText, using bedTypeName without the width. areaText and maxGuestText keep whatever the previous room bound to that holder left there. A layout-less room can therefore show another room's size and guest count. Every branch of a bind has to write every view it touches.

The simplest fix is to set both views to an empty string in the else branch, next to the bed label, and update the comment to say so. I could hide the views instead, but then the layout-present branch would need to make them visible again, and the surrounding labels probably depend on layout XML I'd need to check. Blank text keeps the row shape unchanged. A test should bind a room with a layout, then rebind the same holder to one without, and assert that area and guest text are empty and the bed label has no width suffix.